The splash screen still refers to MenuCanvas for its screen size and for the menu it opens, while the rest of the game (SaveData, the play screen) now treats bi as the menu canvas. The splash screen should paint and hand off using that same menu class.

Right now paint() sets the clip and fills a rectangle sized by MenuCanvas.screenWidth and MenuCanvas.screenHeight. In run(), the else branch builds a new MenuCanvas and calls start() on it. SaveData already reads bi.screenWidth and calls bi.measureText, and the play screen calls bi.resetProgress and sets bi.loadRequested. That makes bi the one menu canvas, so the splash screen is the odd one out. If MenuCanvas is gone, this file probably will not compile. If it lingers, the splash reads a screen size that bi may never set and opens a menu the rest of the game does not use.

I will point both the size reads and the construction at bi. I prefer this to a leftover MenuCanvas alias, which would split the static screen size and menu state across two classes. Nothing else in these branches changes, and the stray local in the else branch stays. I still need to check that bi sets screenWidth and screenHeight before the splash first paints. A test should confirm that the splash fills the whole screen and that the else branch starts a bi instance.